In the protobuf value-encoding path, some names don't say what they mean. ValueContext's flag `inline` is documented as "set once a value has been written for the current field", yet its name suggests inline layout. The encoder map of per-class value encoders is called `instanceEncoders`. Rename them so readers aren't misled, with no change in behaviour.

Right now ValueContext carries a public boolean `inline` that writeString and writeBoolean set to true just before handing the value to the encoder context. The doc comment says it records that a value has been written for the current field. In ProtobufDataEncoderContext, the lookup that pulls a ValueEncoder by the value's class resets this flag to false before calling writeTo. That lookup goes through a map named `instanceEncoders`. Both names hide the real role, so I'm renaming the flag to `encoded` and the field to `valueEncoders`, and leaving the logic alone.

Since the flag and the map are public fields, every reader and writer has to be renamed together. That means the writer methods here and the reset site in the encoder context. Any other write* methods or places that read the flag probably also need checking, so nothing is left on the old name. I'm keeping the constructor parameter as it is, because only the field is renamed. The other rename in the project, ViewStateHolder to BannerAdHost, is a separate clarity fix and has no link to this code. A test should confirm that encoding a string or boolean through a registered ValueEncoder still produces the same bytes, and that the flag is false before writeTo and true after a write.